The dialog text field content and related screens still type their keyboard dependency as the project's own `input.KeyboardController`, while the keyboard handle they are meant to use is Compose's software keyboard controller. Make these components accept and work with the Compose type directly, consistently across every caller.

Right now `DialogTextFieldContent` holds its `keyboard` as an `input.KeyboardController`, next to a `FocusRequester` and a few `MutableState` values. The sibling `PresetInputContent`, the `ScreenContentLambda3` constructors and casts, and the search submit path in `b_2` (which calls `hide()` after `submitQuery()`) all use the same type. The callers probably already hold a Compose `SoftwareKeyboardController`, so the custom type is a mismatch. I'd rather fix the type everywhere than add an adapter around the old interface, because an adapter would leave two names for the same thing and keep the casts fragile.

So I switch the import and the constructor parameter type to `androidx.compose.ui.platform.SoftwareKeyboardController`. I have to do this in every file together, because the `owner as ...` casts in `ScreenContentLambda3` would fail at runtime if one side kept the old type. The methods still used on `keyboard` here, probably `hide()`, need checking against the new type. A test should confirm that the dialog hides the keyboard and that the casts succeed.